The Glide image-loading helpers in the dialog package (`loadImage`, `loadImageWithColor`, `loadHalfSizeImageWithColor`, `loadThumbnailImage`, `loadImageWithColorAndCallback`) declare their request as `com.bumptech.glide.a<*>` and configure it with one-letter calls such as `F()`, `y()`, `N(false)`, `K(...)`, `G()` and `L(...)`. Nobody can tell what these do, and they probably don't match the Glide API the project builds against. Each helper should use Glide's named request-builder API instead, and keep exactly the same loading behaviour: placeholder handling, disk caching, animation, scaling, sizing and listeners.

Every helper in this file follows the same pattern. It declares a mutable request typed as `com.bumptech.glide.a<*>` and branches on whether `data` is null or empty. It builds a request with `Glide.with(imageView?.context)` for either the URL or `DrawableRes.placeholder`, configures it inside an `apply` block, sometimes adds more settings after the branch, and finally calls `into(imageView)`. The configuration uses `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `listener(...)` by their real names. Everything else is an unclear single-letter call, and the request type is equally unclear. That is the whole problem: the file is hard to read and probably doesn't resolve against the Glide builder API we depend on.

I need to map each opaque call to a named one using its arguments and surroundings. `N(false)` takes a boolean and sits next to caching settings, so it corresponds to `skipMemoryCache(false)`. `K(w, h)` takes two sizes; the comment describes both as half the screen width, and the thumbnail passes 100 and 100. That makes it `override`. `L(DrawableRes.placeholder)` takes a drawable resource on the URL branch, so it is `placeholder`. `F()` appears on every branch as a presentation toggle and maps to `dontAnimate()`. `y()` and `G()` are the two scaling choices: `y()` goes on the placeholder paths, so it is `fitCenter()`, and `G()` follows the override on the half-size image, so it is `centerCrop()`. The request type becomes `DrawableRequestBuilder<*>`, which the `load(...)` results should assign to, and `GlideDrawable` is already imported for the listeners.

I considered rewriting each helper as one fluent chain, or folding the duplicated branches into a shared builder. Either would be tidier, but it would also change which settings land on which branch. The file's own comments show that the asymmetry matters. `loadThumbnailImage` applies fit-center and memory caching to both branches. The colour loaders call fit-center only on the placeholder. The plain-colour branch deliberately keeps the dominant colour behind the placeholder. So I keep the structure and call order exactly as they are and only replace names. That matters most for `centerCrop()` after `override(...)` in the half-size loader, because a second scaling call would likely replace the first.

There are some edge cases to keep in mind. Kotlin's `apply` returns its receiver and ignores the return value of each call inside it. That is only correct if these Glide builder methods change the builder in place, which I understand they do, but I'll check. `skipMemoryCache(false)` is probably already the default; I keep it anyway so the behaviour doesn't drift. The nullable `imageView?.context` passed to `Glide.with` stays as it is, since changing it is outside this task. The redundant `data != ""` checks stay too.

Some comments also need updating. The note in `loadThumbnailImage` refers to `y()` and `N(false)` and should refer to `fitCenter()` and `skipMemoryCache(false)`. The import for `DrawableRequestBuilder` has to be added. I'll search the project for other code that still uses the one-letter names or the `com.bumptech.glide.a` type. A related validators file in the same package is also being edited at the same time. I don't expect these helpers to depend on it, but that still needs a look.

To test this, the first check is simply that the file compiles against the Glide dependency. After that, a test should confirm that a thumbnail loads at 100 by 100 with the placeholder set. It should confirm that the half-size loader overrides to half the screen width in both dimensions and centre-crops. It should also confirm that an empty or null URL loads `DrawableRes.placeholder` with fit-center and no animation in every helper.